The preferences reset routine still calls the old name of the accessor for the developer test-server flag, so it no longer matches the app preferences API. It should keep keeping that flag across a reset, so developers pointed at a test server stay on it afterwards.

Before the reset, PreferencesResetter saves a few values so it can restore them afterwards: the database tables version, the test server id, the install id, the first-launch time, the rate-done flag, and the test-server flag. Its comment says that last flag is read through the accessor isUsingTestServer() but written back under "dev.usetest". The preferences class now exposes that check as isTestMode(). Other call sites are moving with it, such as isMetricWeight() becoming weightUsesMetric(). So this caller has to follow or it will not compile.

I could read "dev.usetest" directly with prefs.getBoolean, as some other code does. But I'd rather keep going through the accessor, so any logic it applies on top of the raw key is kept. That means renaming the call and updating the comment so it names the accessor correctly. A test should set the test-server flag to true, run the reset, and check that it reads true afterwards, with install_id and app.first_launch still kept. It should also check that isTestMode() and the "dev.usetest" key that is written back stay in step; that still needs a look in the preferences class.